In the method that builds the JSON array from a leak trace, the variable tracking the earlier element is named `nextElementJsonObject`. It actually holds the element from the previous iteration, so the name misleads readers. Rename it to match what it holds, without changing the JSON that is produced.

In buildJsonInfo, I walk leakTrace.elements in order and create a JSONObject for each element. Before the loop ends I store that object in nextElementJsonObject. On the following iteration, if that variable is not null, I write the current element's className into it as "referenceClassName". The comment explains that each object's referenceClassName is the class of the element after it, so the last object has none.

The logic is correct, but the variable name has the direction backwards. At the point where it is read, it holds the element already processed, not the next one. That is easy to misread as a lookahead. I'm only renaming it to previousElementJsonObject. I'm not restructuring the loop, for example into an index-based pass over the list, because the one-step delay is simple and already right. The null check on the first element and the missing referenceClassName on the last element behave exactly as before. A test would probably check a trace of several elements: each object's referenceClassName should equal the next element's className, and the final object should have no such key.